The report rabr055's execute entry point reads AV15DoeCodPrt from aP3 before aP3 has been allocated, so the call fails. It also never stores the caller's aP0–aP2 arrays on the instance. Running the report should initialize its state correctly and keep the parameter arrays it was given.

At present the execute method copies each first element of aP0, aP1 and aP2 into AV18UndCod, AV8LocCod and AV9TidCod. It then reads this.aP3[0] into AV15DoeCodPrt, and only afterwards assigns this.aP3 a fresh one-element array. On a new instance aP3 is probably still null at that read, so it would throw before initialize() and privateExecute() run. The caller's arrays are not saved on the instance either. Any later code that writes results back through this.aP0–aP2, probably in cleanup, would then hit null fields or miss the caller's arrays.

My fix stores each incoming array in its field right after reading it. I also move the AV15DoeCodPrt read to after aP3 is allocated, so it starts as the empty string. I keep aP3 as an internal array because the trailing comment says cleanup writes the final AV15DoeCodPrt there. A test should run the report and check that no exception is thrown. It should also check that any values written back through aP0–aP2 reach the caller's arrays.